The post-content reflection's title page shows nothing from the server. The repository only holds questionnaire states that something else has set, and when none are set the page stays blank. A finished session should open a reflection whose title page shows the served survey's first question, so that the text comes from the survey rather than being fixed in the app.

Right now PostContentQuestionnaireRepository keeps `states`, with `titleState` and `questionState`, and has no way to fill them from the network. The remote data source wraps a SurveyApi but gives no call through it. The title view model copies `titleState` only once, at construction, so an empty repository leaves an empty title. I'm adding a suspend load that fetches the reflection's survey and sorts its questions by `position`. The first question becomes the title state and the second becomes the question state. Either one stays null when it is missing, and a missing id becomes an empty string. The answers stay empty, because PostContentQuestionnaire's answers are string resource ids and the survey's choice texts are plain strings, so they can't be mapped. The model therefore gains an optional `title`. No file names the survey id, so I choose one in the API's style.

The view model runs the load in viewModelScope only when no title state exists, wraps it in runCatching, and then re-reads the state. The binding has to observe the questionnaire LiveData and set the title text. A test should serve the questions out of position order and check that the title page shows the lower-position question's title.